The push message handler parses deeplinks out of the message text through helpers on wv.i_2 with opaque names like S1 and k1. From those names nobody can tell what the parsing does. The same kind of helper calls are spread across the app. I want this parsing to read plainly as the standard Kotlin string operations it performs, with the deeplink and argument behaviour unchanged.

The handler takes the text between "keyValuePairs={" and the next "}". It then checks for "deeplink" case-sensitively and takes what follows "deeplink=". If "argument" is present, it also takes what follows "argument=" up to the next comma; if not, argument falls back to an empty string. Judging from the argument order and the false flag, S1 behaves like substringAfter with a missing-delimiter fallback and k1 like contains with ignoreCase. I'll call StringsKt.substringAfter and StringsKt.contains directly with the same arguments, including the original-string fallback. That way a message without "keyValuePairs={" or "argument=" still yields the whole input, exactly as it does now. I'm leaving V1 alone for now because I'm less sure it maps one-to-one. It is probably substringBefore, but the Kotlin overload needs confirming before I swap it.

Other call sites get the same treatment: isBlank in the categories search watcher and InputValidators, trim in the OTP and Uganda repayment listeners, replace in AddAgentAccountFragment, and LazyKt.lazy for the view model delegate. Each file needs the kotlin.text.StringsKt import, and stale wv.i_2 imports come out. A test should feed representative message strings and check the extracted deeplink and argument. The cases to cover are a missing argument, a missing "keyValuePairs={", and a deeplink in the last position, where it runs up to the closing brace.